The chart fragment that shows weekly water intake is hard to read and maintain. It reaches the chart library, the fragment lifecycle and Android resources through short, unclear names such as p(), R(), B0() and classes like a8.d_2. It also calls a bar-image setter that no longer matches the renderer's naming. The fragment should use the standard Android fragment API and the published chart-library class and method names throughout, so that it builds against the renderer and library as they are now named. The chart, labels, averages, ads and lifecycle must behave exactly as they do today.

Right now the fragment works through names whose meaning is unclear. The context comes from p(), resources from R(), and arguments are set with C1. Lifecycle overrides are B0, C0, P0, u0 and z0. The chart objects are typed as a8.d_2, a8.c_2, z7.d_2 and z7.a_2, and the renderer is built with y7.b_2.a_2.DEFAULT. The renderer beside it is moving to the chart library's named classes (BarChart, XYMultipleSeriesDataset, XYMultipleSeriesRenderer), and its constructor now takes those types. That means this fragment probably stops compiling until it matches. MonthlyChartFragment is being moved the same way, so I follow its pattern.

The hard part is the mapping, not the typing. The same short name means different things on different receivers. On the fragment, P0 is the resume callback, which calls refreshChart, but chart.P0 sets the X axis maximum. chart.Y0 is setZoomEnabled, chart.U0 is setYAxisMax and chart.T0(0) is setXLabels(0). The monthly fragment's old comment calls that last one a y range, but it is an X-label count. In setupChart, L0 is setBarSpacing(0.4), R0 is setXAxisMin(0.5), W0 is setYAxisMin(0.1), M(false) is setShowLegend, K is setMargins, J is setLabelsTextSize, M0 is setMarginsColor, H is setBackgroundColor and I(true) is setApplyBackgroundColor. On the data side, series.b() and intakeData.c() are both clear(), a(...) is add or addSeries, and d() is toXYSeries(). For labels, O() is clearXTextLabels and N(...) is addXTextLabel. I check each against the renderer's use of mRenderer and mDataset so no call changes meaning.

I considered keeping thin wrapper helpers, such as a private p() that returns getActivity(). That would leave the unclear names in place and break the consistency with the monthly fragment, which calls the framework directly. So I call getActivity() and getResources() directly. The bar-image setter becomes setBubbles, because the renderer stores these bitmaps in its bubbles field and the monthly fragment now calls setBubbles too. I also fix the loadBars comment that names the setter, so it does not describe a method that no longer matters here.

For edge cases, every existing value and ordering stays as it is. The default goal of 2700 stays, as do the margins array order (top, left, bottom, right) and the X range from 0.5 to dayOffset + 0.5. Labels still start at position i + 1, and the right-to-left handling for AR and IW, plus the forced Sunday start for AR, are untouched. onDestroyView still nulls the bitmaps and views, clears the top banner with counterId, and then calls super, so refreshChart still returns early after teardown. The override signatures must match the framework's exactly, or @Override will fail to compile. onCreate, onDetach and onDestroy only call super, so they are easy to get right.

Beyond this fragment, the renderer and the monthly fragment have to agree on the new types and on setBubbles. The other callers of WaterChartRenderer, and anything else that still uses the short chart type names, probably need the same treatment. I will look for them before finishing.

A test should check the behaviour, not the names. After setup, the renderer should report bar spacing 0.4, X minimum 0.5, Y minimum 0.1, legend and zoom off, and a Y maximum equal to the stored water_intake. For a given week offset there should be one X text label per weekday, at positions starting from 1. Resuming the fragment should rebuild the chart, and destroying the view should leave refreshChart as a no-op.